In InternetSettingsBinding, the handlers that react to changes in the view model's observable strings are named by position only: onChangeViewModelField0 through onChangeViewModelField5, each taking a parameter called ViewModelField. Nobody reading the class can tell which handler belongs to usage text, bandwidth, status text, channel, period text or band text without tracing index numbers by hand. That makes debugging rebinding problems slow and error-prone. Each handler and its parameter should be named after the field it watches. Rebinding behaviour and dirty-flag handling must stay exactly as they are.

Today onFieldChange switches on localFieldId from 0 to 5. Each case casts the object to ObservableField<String> and passes it, along with fieldId, to onChangeViewModelFieldN. Every handler checks whether fieldId equals 0, meaning the whole value changed. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block. The bits are 0x2L through 0x20L for handlers 1 to 5. Any other fieldId falls through and the handler returns false. The logic is fine. The problem is only that the names carry no meaning: all six parameters are called ViewModelField, and the method suffixes are bare indices.

To name them, I need the index-to-field mapping. I take it to be 0 for usage text, 1 for bandwidth, 2 for status text, 3 for channel, 4 for period text and 5 for band text. I still need to confirm this against where each observable is registered with its local field id, probably in executeBindings. A wrong label here is worse than no label. Someone would trust the name and chase the wrong field when a view fails to refresh.

I am keeping the change to renaming. One alternative would be to fold the six near-identical handlers into a single method that takes the flag bit as an argument. That would shrink the class, but it would change its structure and take away the per-field entry points that make a change easy to trace to one field. I also keep the existing capitalised style for the parameter names, such as ViewModelUsageText, so the handlers stay consistent with each other. The bodies stay untouched: the same fieldId check, the same synchronized block, the same flag bit per index, and the same return values.

The handlers are private, so renaming them only affects the calls inside onFieldChange. Those calls are updated in the same pass, and nothing outside the class can depend on the old names. The explanatory comment in the first handler, about fieldId 0 meaning the whole value changed, stays where it is. The main risk is a mismatch inside the switch: case 2 accidentally pointing at the bandwidth handler, for example. That would make a change to one field mark another field's bit as dirty. Because the types are all identical, the compiler would not catch it.

A test should fire a change on each local field id in turn, with fieldId 0, and check that exactly the expected bit is set in mDirtyFlags: 0x2L through 0x20L for ids 1 to 5, and id 0's bit as it already is. It should also confirm that a non-zero fieldId returns false and leaves the flags alone. At the view level, updating each observable should refresh only the matching view and no other.